The waybill track fragment does not compile. It imports JsonCallback from a package that no longer matches where the project's callback class lives. It also looks up its map view and marker label through R.ViewId, a class the generated resources probably do not provide. The fragment should build again and resolve its views through the standard Android resource IDs, like the rest of the app.

At present, WaybillTrackFragment imports JsonCallback from the bare callback package. It uses R.ViewId.mapView to find the MapView when it inflates fragment_waybill_track. For type "2" markers it uses R.ViewId.tv_mark to fill in the number label on item_mark. Android generates view IDs under R.id, so R.ViewId probably cannot resolve. The same mismatch shows up across other modules: GoodsTradeAct and IndexOrderFragment use R.ViewId, GoodsTradePublishAct uses R.Id, and those files also import JsonCallback from short packages such as callback and e5. They are all moving to app.network.JsonCallback.

The fix is to point the import at app.network.JsonCallback and switch both lookups to R.id. I am not adding an alias or a wrapper class to keep R.ViewId alive. That would hide the inconsistency, and R is generated anyway. Nothing else here changes: the marker text still uses i + 1, and the mapView.onCreate flow stays as it is. The real check is that the module compiles and that the track screen still inflates the map and draws the numbered markers.